The MyDialog class keeps its two button views in fields called leftClick and rightClick. These names read like click handlers or events, but the fields hold TextViews that show the button labels and take listeners. Because the class also has parameters named leftClickListener and rightClickListener, the code is easy to misread. The fields should be renamed to say what they are. The dialog's behaviour and its public methods must stay exactly the same.

MyDialog builds an AlertDialog from a layout. It looks up R.id.dialog_left and R.id.dialog_right and stores them in the private TextView fields leftClick and rightClick. setShowMsg updates their text when the argument is non-empty. setLeftAction and setRightAction attach a View.OnClickListener to them. Inside those setters the code reads as "leftClick.setOnClickListener(leftClickListener)", which hides the fact that one side is a view and the other is a callback. I'm renaming the fields to leftButton and rightButton. That matches how the dialog presents them and lines up with the naming cleanup going on in NetTypeUtils, RecordButton and ImgLoaderMgr.

The fields are private, so the rename stays inside this class. I still need to update every use: the assignments in the constructor, the two null-safe text updates in setShowMsg, and both action setters. The title field already has a clear name and stays as it is. The public method names and their parameter names are part of how callers understand the API, so I'm leaving them alone. The listener parameters are correctly named already. No layout IDs change. There is no logic here to pin down with a new test. A compile check, plus a quick look that both buttons still show their text and fire their listeners, is enough to confirm nothing moved.